On the map screen, if the bus route search returns anything other than success, the loading dialog stays open forever, the user gets no message, and the drive and walk searches never run. Separately, after the activity is recreated (for example on rotation), the bus/drive/walk tabs can show blank or stale fragments, and results go to fragments that are not displayed. A failed bus search should close the loading dialog, show an error, and continue. The tabs should keep working after recreation.

Today onBusRouteSearched only moves on when rCode equals AMapException.CODE_AMAP_SUCCESS. In that branch it builds the lines, calls showLines on busFragment, hides the loading dialog and starts searchRoute(2). The existing comment admits that any other code ends the chain with the dialog still up. I want a failure branch that calls hideLoading, shows R.string.error_other through CommonUtils.showResourceToast, and still calls searchRoute(2), so a bus failure no longer blocks the drive and walk results. I'll update the comment to match. The drive and walk callbacks probably need the same check, which I still have to look at.

The second problem is in onCreate. It always adds the member fragment instances to the fragments list. After recreation the FragmentManager puts back the pager's own fragments under the "android:switcher:" + R.id.tab_pager + ":" + position tag. The adapter then probably keeps showing those, while the callbacks cast and update the fresh, detached instances. I'll look each one up by that tag for positions 0 to 2, fall back to the new instance, and assign the result back to busFragment, driveFragment and walkFragment. That way the casts in the callbacks reach the visible fragment. The tag scheme is the one FragmentPagerAdapter uses, and I'm assuming MapPagerAdapter extends it, which I need to check. Creating new instances and ignoring the restored ones would keep the split.

A test should check that a non-success rCode hides the loading dialog, shows the toast and starts searchRoute(2). A second test should recreate the activity and check that showLines reaches the displayed bus fragment.